On the login screen, the animation that plays on the logo, account field, password field, sign-in button and login text does not settle. Each view should animate once and then come back to full opacity at its original position. Instead the effect seems to keep replaying, so the screen looks jittery and keeps doing animation work the user never asked for.

In each of these handlers, the first animation's listener overrides onAnimationEnd and then calls ViewCompat.animate on the same view to bring it back to alpha 1f with translationX and translationY at 0f over 200 ms. As I understand it, ViewCompat.animate hands back the same animator object for a given view, and a listener set on it stays attached until it is replaced. So the return animation probably runs with the very listener that started it. When it ends, onAnimationEnd fires again, starts another return animation, and the cycle never stops. That matches the endless replay.

The smallest fix is to chain setListener(null) onto each return animation so it runs without a callback. This is needed in all five places: passwordLayout, signInButton, accountLayout, volafoxImage and loginText. I could instead guard with a flag or switch to an end action, but clearing the listener deals with the real cause, which is the listener left on the animator. It also stops that stale listener from firing on any later animation of the same views. Other screens that use this same animate-in-onAnimationEnd pattern probably need a look too. A test should check that onAnimationEnd runs exactly once per trigger and that each view ends at alpha 1 with zero translation.